When a report fails to generate, the error report that replaces it should show the "Error generating report <name>" message centred on a page sized to the report's page format. Today the message does not appear where expected and the page dimensions look wrong.

In FevReportStatement, the error path reads linesPerPage and charactersPerLine from the report's page format, builds the message and calls FevReportDataWriter.getErrorReport with linesPerPage before charactersPerLine. Inside the writer, the message goes at x = width/2 - message.length()/2 and y = height/2. So the parameter order is probably message, width, height, with width meaning characters per line and height meaning lines. The caller passes them reversed, which swaps the page dimensions and moves the message off centre. I will swap the two arguments at the call site. Changing the writer's signature would affect any other callers, and those still need a look.

The writer has a second fault. getCopyWithAddedTextBlockElement returns a new block, and its result is thrown away, so the message never reaches the report. That has to be fixed together with the call. A test should build the error report for a page that is not square and check that the message element exists and sits at the computed centre.